The intent extra key and action strings for talking to the primary-profile app, such as CUSTOM_ACTION, SET_HOME and GO_HOME_AND_SET_AS_DEFAULT, are typed out as raw literals in SetupHomeActivity and in many other classes. One typo silently breaks cross-profile routing. These values should be defined once and shared.

Today SetupHomeActivity builds its home intent by putting the literal "com.caltaria.android.ui.extra.CUSTOM_ACTION" key with either "com.caltaria.android.ui.action.SET_HOME" on Q and above, or "com.caltaria.android.ui.action.GO_HOME_AND_SET_AS_DEFAULT" on older releases. AppUtils, ProfileUtils, ManagedProfileSettingsFragment and MessagesFragment repeat the same key alongside their own action and extra strings. Nothing ties a sender's string to what the receiver expects, so a typo compiles fine and the intent quietly does nothing. I'm moving the shared names into the existing Constants class in com.caltaria.android.services and referencing them everywhere, rather than adding a per-class static field, because a private copy in each class is still duplication.

The string values must not change. The receiving side matches on these exact strings, so each constant has to hold the literal it replaces. Watch the renamed ones: ACTION_SHOW_CALC_SETTINGS must still equal "...CALC_SETTINGS", EXTRA_CONTACTS_LIST must equal "...EXTRA_CONTACTS", and ACTION_SHOW_MESSAGES_SETTINGS must still equal "...MESSAGES_SETTINGS". A unit test should assert each constant's value against the original literal, including the Q branch split in SetupHomeActivity.